On the order detail screen, every time the order reloads, a new countdown timer starts while the old one keeps running, so timers stack up and can fire extra reloads. Also, when one of two network requests fails, its progress dialog stays on screen and the user is stuck. Only one countdown should run at a time, and a failed request should close its dialog.

When a load succeeds, the code works out the time left until the deadline and puts a new MyCountDownTimer into myCountDownTimer. It never cancels the timer already held in that field. onDestroy cancels only the current one, so earlier timers keep ticking, and each can call onFinish, which hides the row and reloads. A reload then starts yet another timer. The fix is to cancel any existing timer before replacing it, with a null check for the first load. I keep the single field rather than tracking a list, because only one countdown should ever show.

Separately, two request callbacks have empty onFailure bodies, so commonDialog stays up after a network error. Dismissing it there matches what the success path probably already does; that still needs a check. A test should confirm that repeated loads leave one live timer, and that a failure dismisses the dialog.